The goods store screen is hard to read and maintain. It parses store responses and loads the user's avatar through calls with unclear one-letter names, like `new f().a(...)` and `.j(...)`/`.g()`. Its title bar and pager adapter calls also don't match the names the other activities use. I want this screen to use the ordinary, readable Gson and Glide calls and the same title bar and adapter method names as its sibling screens. The avatar, balance, tabs and store data should behave exactly as they do now.

Right now the activity loads the avatar with `Glide.with(...).load(...)`, then `.j(R.mipmap.default_user_icon)`, `.g()`, and `.into(avatarView)`. Each store response is parsed with `new f().a(data, X.class)` into `props`, `vips` or `diamonds`, depending on `requestCode`. After that it calls `pagerAdapter.updateData(props, vips, diamonds)`. The title bar is set up with `titleBar.setup(this, 5)`. The names `f`, `a`, `j` and `g` say nothing about what they do. That makes the screen fragile, and it clashes with the readable Glide chain around it.

I'll map each call to its public equivalent. `j` becomes `placeholder`, `g` becomes `dontAnimate`, and `f().a` becomes `new Gson().fromJson`. `BonusCenterActivity` and `RankingListActivity` are being converted the same way, so these screens stay consistent with each other. For the title bar, those siblings are moving from `bindActivity` to `setupType`, so this screen should use `setupType(this, 5)` and keep its type argument. The adapter call becomes `updateItems`. I'd rather not keep a local alias or a wrapper around the old names, because that keeps the confusion alive. I still need to check that the title bar class and the pager adapter really expose `setupType` and `updateItems` with the same parameters.

The behaviour must not change. Each request code fills only its own field, and the other two keep their earlier values, which may still be null. The adapter still receives all three values after every response. The avatar still shows the default icon while loading and does not animate. A test should check that each request code parses into the right type and field, and that the adapter gets the combined data after each response.